The view-binding classes and fragments read layout and view ids through a `ResourceIds` holder in `com.sydato.android` instead of the package's standard `R` class. The holder is non-standard and out of step with normal Android resource access. Every binding and inflation site should use `R` directly, with the same behaviour as before.

Today `HomeFeedLoginBinding` inflates `ResourceIds.layout.home_feed_login` and looks up its login button through `ResourceIds.id.loginButton`. The leaderboard bindings, the guide and invite activity bindings and `RssInfoFragment` follow the same pattern. Some of them import `ResourceIds`, and others write out the fully qualified `com.sydato.android.ResourceIds`. The fix is a straight rename to the standard `R`, in both the import form and the qualified form. I am not adding aliases or a wrapper, because the goal is to drop the indirection rather than move it somewhere else. I'll also search the project for any leftover reference, since more files than these use the holder.

Logic stays the same in every file. Inflation still happens detached and is attached by hand when attachToParent is true. The missingId block order is unchanged, as is the cast of the root to LinearLayout. The risk is in the names: every layout and id name used here, such as `loginButton`, `keyline` and `pauseBanner`, must exist in `R` under exactly the same name. A compile of the module will confirm that. After that, a simple inflate-and-bind test on each layout should show that no id lookup fails.